The filter thumbnail binding in FilterAdapter loads its image through unclear, cryptic calls (Glide.c(context).c(context), .j, .z) and a cache.CacheStrategy type. It should use the readable, standard Glide request API so the thumbnail loading is maintainable and consistent with the other adapters being migrated.

Right now the filter item binding builds its thumbnail request with Glide.c(context).c(context), then .load(item.thumbnailUrl.value), .j(CacheStrategy.ALL), .z(R.drawable.icon_place_holder) and .into the thumb image view. The single-letter calls and the imported cache.CacheStrategy are hard to read. By their arguments, .j looks like the disk cache setting and .z the placeholder, but that is inference. The other adapters are moving to Glide.with, diskCacheStrategy, placeholder, transform and into, so this one should match them.

I'll replace the chain with Glide.with(context), keep the same load model and target, and map the calls to diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.icon_place_holder). The cache.CacheStrategy import goes, and DiskCacheStrategy is imported instead. No transforms are involved here, so nothing else changes. A check should confirm that the thumbnail still loads from the URL, shows the placeholder while loading, and is cached on disk.